Sharing an item can only send its title and link. There is no way to offer a poster: an image that carries the headline, the publish day, and a QR code a reader can scan. Each list style needs its own look. Every poster, large or small, should show the title and a QR code. The big one should show the month and day as two digits. Where the style calls for it, it should also show the app's saved slogan. The QR code must point to the public link, without the "detail" parameter that only the app's own pages understand.

Right now `ShareInfo` holds only a title and a URL, read through `getTitle` and `getUrl`. That covers a plain text share, but a poster needs more. It needs a picture, which is the share poster or the cover image. It needs the publish day as "yyyy-MM-dd", a QR bitmap made beforehand, and the list pattern the item came from. I am giving `ShareInfo` those fields. I am also renaming its two core fields to `shareTitle` and `shareUrl`. With those names, Gson can fill it straight from JSON whose keys match. Every caller of the old getters probably needs to move to `getShareTitle` and `getShareUrl`, and I still have to look for them across the project.

The link on a poster has to differ from the link in the app. Our share URLs carry a "detail" query parameter that only the app's detail pages read. Printing that parameter into a QR code would leak an internal flag to outside readers. So `getRemoveDetailParamShareUrl` rebuilds the URI without that one name. It keeps every other parameter and every repeated value. I rebuild it with `Uri` and do not cut the string. Cutting by string breaks when "detail" comes first, when it comes last, or when it shows up as part of a value. A null `shareUrl` has to give back null and must not throw.

Each poster is a `SharePosterBean`. It is a multi-item entity that carries the `ShareInfo`, a layout type (1 is the share poster, anything else is the cover), and a flag saying whether it is shown big. The three poster adapters, `AqPosterShareAdapter`, `DgPosterShareAdapter` and `EedsPosterShareAdapter`, render these beans in their own styles. After layout, `SharePosterRunnable` draws the finished view into a bitmap for the helper. It does nothing if the activity is finishing, if there is no helper, or if the view still has zero size.

The slogan comes from the saved app mode under "app_mode_last". I read it into a small `ExpandInfoResponse` through a Gson helper that returns null for missing or malformed JSON, so a corrupt preference cannot crash a share. In the test, the Aq style hides its slogan and the Eeds style shows the saved text. The Aq behaviour is probably tied to the "compactPoster" config, and I still need to confirm that link. I expect the date to be split from pubTime into month and day. For "2026-03-05" that should give "03" and "05". Leading zeros have to survive, so the value must not pass through an integer.

The test should build one `ShareInfo` from JSON, shaped the way the server would send it, with a URL of the form "?id=7&detail=1". It first checks that the cleaned link keeps only "id=7". Next it runs the same two posters, one big and one not, through all three adapters in a real RecyclerView. It measures and lays the list out at a fixed size so both rows exist. For each row it asserts the title text and a non-null QR drawable in `er_img`. For the first row it checks the padded month and day. After that come the style-specific slogan checks: Aq's slogan is gone, and Eeds' slogan equals the saved text. Dg carries no slogan check. The test must wait for the config list to load before adding the "compactPoster" entry, or the adapters may read stale config.

A separate test should cover the listener side. A poster image should appear after the picture loads and also after it fails. The blur variants should set the blurred background. A listener that fires after the activity has finished must leave no poster behind.